In DeviceHelper.isTabletLandscape, the orientation is compared against the raw number 2. A comment is needed just to explain that this means landscape. The check should state its intent directly, so readers don't have to cross-reference Android constants or trust a comment. Behaviour must stay exactly the same.

Today isTabletLandscape returns false when the context is null, when the configuration's orientation is not 2, or when fan.os.Build.IS_TABLET is false. Otherwise it returns true. The magic number 2 is Android's landscape orientation value, and only the comment says so. If the comment and the code ever drift apart, nothing catches it. I will compare against Configuration.ORIENTATION_LANDSCAPE and trim the comment so it describes only the rule: non-null context, tablet, landscape. That needs the import of android.content.res.Configuration.

The value is the same, so the logic, the null short-circuit and the evaluation order stay untouched. I'm deliberately not simplifying the redundant ternary ? false : true, to keep this a readability-only edit with no chance of a behavioural slip. A test should pin down the three cases: a null context gives false, portrait on a tablet gives false, and landscape on a tablet gives true.